The drawing helpers in GraphicalMenu (drawFrame, drawItems and the static fillBlack) all name their Graphics parameter "graphics2". The trailing digit suggests a second graphics object that does not exist, and the name is long enough to clutter the dense frame-drawing code. Readers have to check whether there is a "graphics1" somewhere. I want these parameters to use the short, conventional name used for a Graphics argument, so the rendering code reads cleanly. Drawing output must not change in any way: same colours, coordinates, anchors and draw order.

Three private methods in GraphicalMenu take a Graphics argument called graphics2. drawFrame uses it to fill the black background, including the 25 px title band above the menu. It then draws the corner squares in 230 grey and the bevel lines in 153, 64 and 46 grey around both the body and the title band. drawItems uses it to draw the title and subtitle centred on getClipWidth() with anchor 17. It also draws the scroll triangles, the item icons, names and descriptions, and the hover or pressed slot icons. fillBlack sets black and calls fillRect. Within each method, graphics2 is the only Graphics in scope, so the "2" distinguishes it from nothing.

The problem is readability, not behaviour. The name suggests a second graphics context or some special copy, which is misleading. drawFrame alone has dozens of calls on it, and the long prefix buries the coordinate arithmetic that actually matters when someone adjusts the bevel.

I plan to rename the parameter to g in all three methods, since g is the usual name for a Graphics argument in paint code. I considered a larger tidy-up, such as naming the repeated magic numbers (25 for the band height, 5 for the padding, the anchor values 17, 20 and 6), or folding the duplicated bevel drawing for the body and title band into a helper. Both would be reasonable later. Mixing them into this change, though, would make it hard to confirm that nothing moved by a pixel. Keeping this purely a rename means every call keeps its exact arguments and order.

The main edge case is shadowing. drawItems already has locals named baseX2 and y inside the arrow branches, and I need to confirm that nothing else in these methods is already named g. The arrow-drawing block declares final int y, which is distinct from g. I will also check that no field called g exists on the class that the methods might have meant to reach. Within these bodies, every reference is to the parameter, so renaming it is purely local. fillBlack is private static, and drawFrame calls it with the same argument, now passed as g.

Nothing outside these methods should need to change. The parameters are private method arguments, so callers pass positionally and are unaffected. The call sites of drawFrame and drawItems, probably in the class's public paint method, still need a quick look to confirm that they compile unchanged, and they should. Existing comments, such as the note on the 25 px black fill and the anchor 17 explanation, stay as they are.

For verification, the strongest check is that rendering is identical. A test that paints the menu into an off-screen image before and after the rename and compares pixels would pin that down. It should cover the title band, both scroll arrows (scrollTop above zero, and more items remaining below), items with and without images and descriptions, and positive and negative slot values. Short of that, a clean compile plus a careful read confirming that each call kept its arguments is sufficient for a rename of this kind.